In the NAS image browser, images never load on first open when storage permission has not yet been granted. The user grants permission and is left looking at the loading title until they tap to retry. Even when loading does start, it is keyed on the alarm id, but it should use the device id. Loading should start as soon as every permission is granted, and it should always use the device id.

Today, when the zip URL and deviceId are present, the activity sets the loading title and calls loadImages only if checkStoragePermission() already returns true. Otherwise the permission request runs asynchronously. Its PermissionUtils.PermissionCallback.grantedState only deals with the denied path, deciding whether to show the settings dialog when doNotAskAgain holds. The comment on the initial path says plainly that the callback does not start the load. So a first-time grant does nothing. Separately, both the initial path and the retry click listener pass alarmId as the second argument to loadImages, where deviceId is the right key. That is probably why images fail or resolve to the wrong device even after permission is granted.

My fix is to make grantedState treat a null or empty deniedList as full success: it calls loadImages with deviceId and returns early, so the existing denial and settings-dialog logic stays as it is. I'm not adding a separate "on granted" hook, because the callback already receives the denied list. I also change both existing loadImages calls to pass deviceId and update the comment to match. One thing to check is that the fields the callback reads are already set when the request fires. Tests should cover three cases: granting on first launch loads once with deviceId, a partial denial does not load, and the retry click uses deviceId.